The `forEachIsLast` helper is declared on an unclear type, `qj1`, imported from an ad SDK package, so it is tied to an unrelated library. It should extend the immutable collection type that the project's UI code actually passes around, so callers compile against a meaningful type.

Right now `forEachIsLast` is an extension on `qj1<T>` from `ir.tapsell.plus`. The receiver name is unclear, and it comes from an advertising library that has nothing to do with iterating collections. The body only relies on `forEachIndexed` and `size`, comparing each index to `size - 1` to flag the last element. Any collection type with those members would work. The one `kotlinx.collections.immutable` provides fits, because callers probably already hold immutable lists or sets for stable UI state.

I'm retargeting the receiver to `ImmutableCollection<T>` and swapping the import. I'm choosing that over `Iterable` or `List` so the helper stays aimed at the immutable types the callers use. Call sites that currently pass `qj1` values still need a look, as does the build file: `kotlinx.collections.immutable` has to be a dependency. An empty collection never calls `action`. A single element should be reported as last. A test should check that only the final element gets `isLast = true`.